The "My" tab tests keep their own private helper that logs 张三 in and stores the resulting user in UserManager, the way LoginActivity does. The shared server test base probably already offers a login step for this, so the test class has a second copy of the same setup. If the two drift apart, for example in the password, the user conversion or how the session is stored, these tests could check a different signed-in state than the rest of the suite. I want these tests to use the shared login step and drop the local copy and any import that only that copy needed.

MyTest extends ServerTestBase. It has a private login(password) that posts a login request with OkHttpClient and parses the response into a BaseResultInfo. Next to it is a private signIn() that calls login("123456"), converts the data field into a UserInfo by serialising it with GSON and parsing it back, and hands it to UserManager.getInstance().setUserInfo. Its comment says it logs 张三 in and stores the user as LoginActivity does. Every test that needs an authenticated user starts with signIn(): the entry-point test once the logged-out checks are done, openProfile(), the course and question-bank test, collections, orders, messages, Q&A, and the organisation-change test.

The base class very probably already has a logIn() that does this same job. The local signIn() repeats it with a different name, and that is the only thing to fix. If the base helper changes, for example in the stored fields, the credentials or the way it mimics LoginActivity, MyTest would quietly keep the old behaviour. Its assertions, such as waiting for FullName to read "张三", would then describe a user the other suites no longer set up.

I could keep signIn() and have it forward to logIn(). That still leaves two names for one action and a comment that describes work the method no longer does. I will delete signIn() and replace each call with logIn(). The calls sit in the same places, so the order of setup in each test stays the same. In the entry-point test, the loop that expects LoginActivity for every entry still runs before the login, and the loop that expects the real screens runs after it.

I need to check a few things before I rely on logIn(). It must be reachable from a subclass, so protected or public. It must log in the same account, since the tests expect the name "张三", three courses, two collections and two orders. It must leave UserManager holding a usable UserInfo, because MainActivity's entries decide whether to open LoginActivity based on that state. It should also declare no checked exception beyond Exception, which every calling test and openProfile() already throw. I keep the private login(password) helper because it has its own job of returning the raw BaseResultInfo for a given password. Other tests in the class, such as the password-change ones, probably still use it, and I will confirm that before I leave it in place.

Once signIn() is gone, nothing in MyTest uses UserInfo, so I remove the xin.app.zxjy.dao.entity.UserInfo import to keep the file free of warnings. The UserManager and BaseResultInfo imports stay, because login() and other code still refer to them. No other file needs to change.

I am not adding a new test, because this is a test refactor. The existing tests are the check: each one that logged in before should still reach the same screens with the same data after calling logIn(). If they do, the base helper matches what signIn() did. If one fails, it shows where logIn() differs, for example in the account or the stored user fields, and that difference would need to be fixed in one shared place.